This utilities class has gotten hard to read. Its API-level checks compare against bare numbers, so a reader must remember which Android release each number means. The content resolver for category queries is named as if it were for music. One time-formatting line also carries a redundant cast. I want these tidied as part of the wider cleanup of casts and confusing names across the app, with no change in behaviour on any device.

Right now `changeStrokeColor` tests `Build.VERSION.SDK_INT >= 21` before calling `setTint`. The home-indicator code tests `android.os.Build.VERSION.SDK_INT >= 18` before `setHomeAsUpIndicator`. Both are bare magic numbers, and the second also fully qualifies a `Build` class the file already uses unqualified elsewhere. I'll switch them to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are 21 and 18. The `>=` comparisons stay exactly as they are, so the same devices take the same branches and the existing comments about API 21 and API 18 still hold. Nearby code might suggest a helper for SDK checks, but for two call sites that is more structure than the cleanup needs. The named constants are enough.

In `getListCategory`, the resolver is called `musicResolver` even though it queries `ConversationProvider.CONTENT_URI_CATEGORY`. It is probably a leftover from copied code, so I'll rename it `contentResolver`. In the time formatter, `(int) (number)` looks redundant. The preceding `number-=minutes*60` suggests `number` is already an int, but I should confirm its declared type before dropping the cast. If it were a long, the line would no longer compile.

None of this should change output. The check that matters is that the project builds, and that the duration strings and category list look the same as before. If tests exist, they should cover the formatter with and without hours, and the stroke-tint path on both sides of API 21.